In StageContinuation's state machine, the local that holds the pause length before calling Delays.delay is named `l`. That is opaque and easy to confuse with `1`. Rename it so readers can see it is a millisecond delay, and keep behaviour exactly as it is.

Two branches of StageContinuation read a delay into a local called `l`, then set `label` to 1 and pass the value to `Delays.delay`. The first branch is the debounced click path: it invokes `click.action` with the view and then waits `click.intervalMs`. The second invokes the `Function0` receiver and then waits a fixed 500L. The single-letter name gives no hint of the unit or purpose. It also sits right next to `this.label = 1`, where `l` and `1` are hard to tell apart at a glance. I'll call it `delayMs` in both places, matching the `intervalMs` field it is copied from.

I could inline the value into the `Delays.delay` call instead. Keeping a named local is clearer, though, and leaves the order of the `label` assignment and the suspension check untouched. Both locals are scoped to their own `when` branch, so using the same name twice doesn't clash. Nothing outside this file refers to them. Since behaviour doesn't change, no new test is needed. Existing tests covering the debounce interval and the 500 ms wait should still pass.